Region-based chat delivers messages too widely. A player outside every WorldGuard region hears anyone else who is also outside one, however far away. The same happens for two players on land that has no Residence. The region check also fires in modes other than region mode, so in private mode it can reach people beyond the radius. Messages should reach a listener through a region only when the sender is in region mode and both players really share a region.

In the chat listener's receiver loop, the last branch says "in other case". After the public, world and private-with-distance branches it falls through to inOneRegion for any mode. So a private-mode sender whose listener is beyond plugin.radius still reaches them when inOneRegion returns true. Inside inOneRegion, the WorldGuard case compares the two applicable region sets with equals. Two empty sets are equal, so two players in open wilderness count as sharing a region. The Residence case compares res1 == res2, and that is true when getByLoc returns null for both.

I'll gate that branch on sendMode == ListenModes.REGION so private mode respects the radius alone. I'll make the WorldGuard case require a non-empty set before comparing, and require res1 to be non-null. I'm keeping the existing equality checks rather than switching to an intersection test, since exact-match behaviour is what the tests already expect. The tests should pin down a few cases: two players outside any WorldGuard region with a small radius don't hear each other; a player switching to private mode inside a region is not heard beyond the radius; two players outside every residence don't hear each other.